The pipe protocol's frame types and private commands are named flag0 through flag8. Readers have to look up which number means "private command", "active close" or "already connected to another phone", and comments across the pipes, the helper and the tests keep explaining those numbers. The wanted outcome is for each constant to carry a name that says what it means on the wire. The byte values must stay exactly as they are.

In PipeConstants the constants flag0 through flag8 are one-byte arrays holding 0 to 8. flag0 and flag1 are the frame type bytes, normal data and private command. The rest are command payloads. SlavePipe answers flag5 with flag6 and refuses a second phone with flag7. ConnectPipe sends flag4 to close actively. flag8 releases a blocked write. Every call site and comment has to restate this meaning, so the numeric names themselves are the problem. The log strings already use the intended names, such as MASTER_SendReqTo_SLAVE. I'll give each constant a descriptive uppercase name and leave the byte values alone so the wire format does not change.

An enum would be tidier, but it would touch the write and compare paths. Those rely on Arrays.equals against tmp.buffer() and on writing the arrays directly, so a rename keeps the risk to naming only. Every reference in BasePipe, ConnectPipe, SlavePipe and the helper test has to follow, including comments and the test name watchWithAnotherPhoneRefusesWithFlag7. I also need to grep the other files that reference these flags. The existing handshake and refusal tests should pass unchanged, and they confirm the bytes on the wire still match.